The status polling thread is tied to the generic event control type. The cash drawer service, though, raises its status events through its own cash-drawer event control. StatusControl should accept and hold that cash-drawer event control, so drawer status changes reach the right listeners.

StatusControl keeps an EventControl in its eventControl field and takes one as the second constructor argument. It stores it next to JposSettings, the DeviceClass and the port reference counter, and later uses it to report status. The cash drawer side probably dispatches through a CashEventControl. As long as the field and parameter are the general type, the drawer service cannot hand its own control over directly. I am narrowing both the field and the constructor parameter to CashEventControl rather than casting inside run(), so a mismatch shows up at compile time instead of at runtime.

Every caller that constructs StatusControl needs a look. Each must now pass a CashEventControl. I also need to check whether CashEventControl has the methods StatusControl calls on eventControl, or whether any of those calls have to change. A test should build StatusControl with a CashEventControl and confirm that a simulated drawer status change reaches that control's listeners.